The referral form should accept more than one attachment per submission, for example a CV together with a degree certificate, and store every attached file name. After one referral is submitted and its result dialog is closed, the next referral should keep only its own files and carry nothing over from the one before.

The referral test today fills in Kiran Deshmukh's details, attaches one CV and checks that the kept iRefer record has EmpCode 11004, PositionID 301 and fileName "kiran_cv.pdf". That covers the single-file path only. The same multi-attachment need shows up in bank account requests and call logs, where the expected stored value is the file names joined by a comma. I am making the referral form behave the same way: attaching kiran_cv.pdf and kiran_degree.pdf should store "kiran_cv.pdf,kiran_degree.pdf" in that order.

The edge case I care most about is leftover state. If the attached list is not cleared after a successful submit, the second referral would still carry Kiran's files. So the test goes on in the same session. It closes the result dialog through AppHost.closeMessage, the way a user would, then fills in Meera Patil with only meera_cv.pdf, and asserts that her record's fileName is exactly "meera_cv.pdf". The clearing itself probably lives in the referral fragment and still needs a look there. I am not adding a download check for referrals here, because the kept record already pins down the names.